In ResponseMap, the local variables that hold the request type's name and namespace, parsed from the processing instruction, have cryptic names ending in "N". Give them clear, descriptive names so the type-resolution code is easier to read, matching the naming cleanup being done in the filter classes.

In ResponseMap, the code reads a processing instruction's value and runs two regex matchers over it. PI_TYPE_NAME_PATTERN fills requestTypeN and PI_NAMESPACE_PATTERN fills namespaceN. If no namespace is found, it falls back to the root element's namespace URI. It then builds a QualifiedName called requestTypeName. The trailing "N" in those names is unclear, and requestTypeN reads almost the same as requestTypeName, which invites confusion. I'll rename them typeName and typeNamespace so each one says plainly which part of the qualified name it holds. I'm keeping requestTypeName as it is, since it already reads well and is used further on.

This is a purely local rename and behaviour must not change. The null fallback, the group(1) extraction, the argument order passed to QualifiedName and the debug output all stay as they are. The same pass renames LP to LOG_PREFIX in OMBuilderFilter and SOAPExtractorFilter. No new test is needed, but existing tests that resolve request types, with and without a namespace in the processing instruction, should keep passing.